The boat entity classes are cluttered with redundant casts. Tracked-data reads are wrapped in explicit Boolean, Float or Integer casts. The entity pulled from the nearby-entity list is cast to class_1297. The null player passed to the paddle sound call is cast to class_1657. These casts add noise and probably trigger redundant-cast warnings in the IDE or build. I want this boat and its sibling boat classes cleaned up so they read plainly, with exactly the same runtime behaviour for paddle state, wobble values, auto-seating and paddle sounds.

In this boat class, several getters read values through field_6011.method_12789 and cast the result: isPaddleMoving casts to Boolean, getDamageWobbleStrength to Float, and getDamageWobbleTicks, getBubbleWobbleTicks and getDamageWobbleSide to Integer. The auto-seating loop casts list.get(j) to class_1297. The paddle sound call passes (class_1657)null as its first argument to method_8465. The lines around these casts handle the wobble state, the seating checks and the paddle sound positions, and none of that logic needs to change.

The casts are probably redundant. The tracked-data keys are most likely typed with the value type, so method_12789 should already return Boolean, Float or Integer, and auto-unboxing then covers the primitive return types of these getters. The list in the seating loop is probably a list of class_1297, so get(j) needs no cast either. I should confirm the declared generic types of LEFT_PADDLE_MOVING, RIGHT_PADDLE_MOVING, DAMAGE_WOBBLE_STRENGTH, DAMAGE_WOBBLE_TICKS, BUBBLE_WOBBLE_TICKS and DAMAGE_WOBBLE_SIDE, and of the list. If any of them is raw or typed with Object, dropping its cast would stop the code compiling rather than change behaviour.

The null cast needs the most care. A typed null is sometimes there to choose between overloads of the same arity. Dropping it is only correct if method_8465 has no other overload that a bare null could also match with this argument list. I still need to check that, and I will let the compiler confirm it. If there were an ambiguity, I would keep that one cast and drop the rest.

Behaviour does not change. Unboxing happens implicitly whether or not the cast is written, so a null from the tracker would throw at the same point as it does now. The && in isPaddleMoving still requires a non-null method_5642(), and the paddle sound position offsets d and e are untouched. The other boat classes, PetrifiedDamnationBoatEntity, KoolawBoatEntity and CustomBoatEntity, have the same getters with the same casts. I will clean them in the same way so they stay consistent. KoolawBoatEntity and CustomBoatEntity have no seating-loop cast to remove, and CustomBoatEntity has no sound-call cast either, so those files only lose the getter casts and, for KoolawBoatEntity, the sound-call cast.

Because this is a pure cleanup, the main check is that the project compiles without new errors and that the redundant-cast warnings go away. A behavioural test, if one is wanted, should pin down three things. isPaddleMoving returns false when there is no controlling passenger, even with the flag set. The wobble getters return the values the setters stored. The auto-seating path still picks up the same eligible entities.